The QR ticket tests cover only the multi-ride coupon flow, which goes from the menu's ticket tab to purchase, a declined payment, and history. Nothing checks buying a commuter pass, even though it has its own tab and one extra step: the user has to choose a first day before Submit becomes active. I want a test where a user on a Japanese card buys a one-month commuter pass. It should check that Submit stays disabled until the start date is picked, that the success screen appears, and that the pass then shows up on the commuter tab.

Today the only QR ticket purchase test opens the menu, goes through couponTab to the multi-ride tab at index 2, and then fills SelectTicketFragment inline. It picks Shibuya and Ueno with pickStation, checks that Submit is still disabled, and opens the kind dialog on tvContent5. There it clicks list item 0 and asserts "11 rides". It then goes through RouteTicketFragment to ConfirmInfoTicketFragment. All of this sits inside one test. A commuter pass test would repeat most of those steps, differing only in the kind chosen and the added first-day step.

My plan is to pull the form-filling out into a private order function. It takes the kind's label and a `more` lambda that runs after the kind is chosen and before Submit, and it returns the confirm fragment once totalCost has text. That gives both tests the same route-and-confirm wait, and each test keeps only its own assertions. I considered passing a boolean for "needs date". A lambda is better because the commuter test has to assert disabled Submit and drive a DatePickerDialog in the middle of the sequence, and the lambda keeps that code next to the test that cares about it.

Choosing the kind by position 0 is fragile once there is more than one ticket type. The coupon test probably seeds its own qr_tickets row elsewhere, and the commuter test adds another, so the list order is not something to rely on. Inside order I will look up the adapter index whose item's toString equals the requested kind and click that one. If no item matches, `first` throws, which gives a clear failure. The "Submit disabled" check that followed the station picks in the coupon test moves out of the shared path. For the coupon flow it sat before the kind was chosen. For the commuter flow, the meaningful check is after the kind is chosen and before a date is set, so I place it in the commuter test's `more` block.

Tab navigation needs a similar generalisation. couponTab hard-codes index 2 and a MultiTimeFragment result. I will make it a reified inline tab<T>(home, menu, index) that selects the given tab and awaits T, and keep couponTab as a one-line wrapper so the existing call sites don't change. The commuter test opens index 1 and awaits MonthlyTicketFragment, which requires importing it from the montlyticket package, spelled that way in the project.

The new commuterPass test seeds one COMMUTER_PASS row: "1 month", operator tokyo-bus, one MONTH, 9800.0, active and displayed. It sets the area to QRCODE and orders. In `more` it asserts Submit is disabled, taps tvContent6, presses the date picker's positive button, and idles. Then it turns on acceptPayments, taps buttonSuccess, and waits for BuyQrTicketCompleteFragment to show "Buy monthly ticket success". The date dialog is the framework's android.app.DatePickerDialog, not the appcompat one, so the cast has to match that. The name shown on the complete screen needs a check against the app's strings.

Finally the test should confirm where the app lands. After the success button is tapped, TicketFragment's pager should be on item 1, and MonthlyTicketFragment's rclMonthlyTicket adapter should end up with exactly one item. That pins both the redirect back to the commuter tab and the fact that the purchase produced a listed pass. The coupon test's later assertions about history and declined payment stay as they are, now fed by the confirm fragment that order returns.